AutoResizeButton and AutofitTextView each carry an identical copy of the text-shrinking setup, covering the minimum size, the cap at the layout's size and the uniform step. These copies can drift apart. I want one shared definition that both widgets use, so that the behaviour stays the same for both and any tuning happens in a single place.

Right now AutoResizeButton's init block reads textSize and takes it as the maximum, raised to at least MIN_TEXT_SIZE_PX + 1. It then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a granularity of 1 in pixels. AutofitTextView has the same lines and the same comment. MIN_TEXT_SIZE_PX is internal only so the button file can reach it. I'll move the logic into an internal extension on TextView next to AutofitTextView, name it shrinkTextToFit, and have both init blocks call it. Then the constant can become private. An extension on TextView fits both AppCompatButton and AppCompatTextView. A shared base class would not work, because the two widgets already extend different AppCompat parents.

In the button file, the TypedValue and TextViewCompat imports become unused. The edge cases stay as they are today. textSize is still read inside init, after the superclass has applied attrs. The coerceAtLeast still guarantees that max is greater than min, which the API requires. Before making the constant private, I should check that nothing else refers to MIN_TEXT_SIZE_PX. A test should confirm that both widgets end up with uniform autosize, a minimum of 12px and a maximum equal to the inflated text size or 13px, whichever is larger.